Two problems in the shared utilities. The state check throws when its condition holds and stays silent when it fails, which is the opposite of what callers expect. Separately, captions carried in SEI registered user data (payload type 4) are not detected, because the provider code and user identifier come out wrong. Both should behave correctly.

The state check is a plain inversion. Right now `checkState` throws `IllegalStateCheckException` exactly when `condition` is true. It should throw only when the condition is false. Callers probably already pass the state they expect to hold, so changing the helper fixes all of them at once without touching each call site.

In the SEI parser, after the country code byte, the code reads the provider code with `readNextInt`. That call probably consumes more than the two-byte field, which shifts every later read and means the value never equals 49 or 47. I'll read two unsigned bytes and combine them big-endian.

The user identifier is read with `readLittleInt`. Since this stream field is big-endian, I'll wrap it in `Integer.reverseBytes` rather than add a new reader. That keeps the buffer API as it is. The skip of one byte for provider 47 stays where it is.

Tests should check that `checkState(true)` passes and `checkState(false)` throws. They should also feed a type-4 payload with provider 49 and with provider 47 and confirm the parsed provider code, the user identifier byte order, and that the data type lands at the correct offset.